Calls to the runtime's push helper in this class, and in several neighbouring generated classes, wrap arguments in `(Object[])` casts that do nothing. The value being cast is already an array, or the result of an expression already typed as one. The casts make long pattern-matching branches harder to read. They also probably trigger redundant-cast lint warnings that bury real ones. Please drop the casts that add nothing. Behaviour must stay exactly the same: same values pushed, same branches taken, same results returned. The aim is cleaner code that compiles without those warnings.

The method in `_6` is a long nested match over cases 1 and 3 through 8. Each branch starts the same way. It takes the matched value, calls `lux._20._0._0.push((Object[]) stack, matched)`, and then reads slots of the resulting array with `left`, `right` and further `push` calls. Every one of those entry points casts `stack` to `Object[]` before handing it to push. That includes the case 8 fallback where Fn is applied directly, and the final case 1 branch that wraps `_4.impl` in two variants.

The cast on `stack` is redundant. Push already takes an array as its first argument, and elsewhere it is handed a bare `pushed` or `null` without complaint. Before I rely on that, I need to check how `stack` is declared in this method. If it is an `Object[]` parameter or local, the cast is a compile-time no-op. If it were typed as plain `Object` and push demanded `Object[]`, dropping the cast would stop compiling. So the declaration is the one thing to confirm. Once it is confirmed, removing the cast cannot change what bytecode does at run time in any way that matters. A cast from `Object[]` to `Object[]` never throws, and a null passes through unchanged either way.

The same pattern appears in the related classes. `ModuleStateReport`, `ChangeModuleState` and `DefinitionReport` cast their stack arrays before push. `_915`, `_927` and `_53` cast the return value of push, which is already an `Object[]` since its elements are indexed directly. `_929`, `_916`, `NotQuantifiedTypeError` and another class cast freshly built `new Object[]{...}` literals to `Object[]`. Those all go at the same time, so the cleanup is consistent rather than piecemeal. The doc comment in `_3` mentions `Object[]` in parentheses after `_2`. That is adjacent to the same wording, and it probably gets touched along with these edits as well.

I am keeping the scope narrow on purpose. Inside `_6` there are many other casts: `(Object[]) stack1`, `(Object[]) stack2[0]`, `(Function) _0.value`. The element reads like `stack1[0]` are genuinely needed, because the slots are typed `Object`. The ones on `stack1` itself look just as redundant, since it is declared `Object[]`. I am not sweeping through those now. The request is about the push calls on `stack` and the specific spots in the other files. A wider pass would mix necessary and unnecessary casts in one edit and make review harder. I would rather handle the `stack1` casts separately once this is in.

Edge cases are few because nothing semantic moves. A null `stack` is the one worth thinking about. Push is already called with a literal `null` first argument elsewhere. So either push tolerates null or those call sites already have to deal with it. Removing a cast changes neither. Overload resolution is the other thing to check. If push had an overload taking `Object` as well as one taking `Object[]`, removing a cast from an `Object`-typed expression could redirect the call. Here every expression affected is already statically `Object[]`, so the same overload is picked either way.

For verification, the key property is that every class touched still compiles and produces identical results. The existing tests that exercise these match branches should pass unchanged. That means at least one input per case in `_6`, including the direct-Fn path in case 8 and the case 1 variant result. A compile with cast linting enabled should also show that these particular redundant-cast warnings are gone, which pins down the point of the cleanup.